The shared Robolectric test helper that many screen tests use for login, waiting, finding started activities and reading list rows has an opaque name, P3Screens. The name says nothing about what it serves, so anyone reading a test such as MineEnterpriseMessageActivityTest cannot tell where the helpers come from. It should be renamed to describe the tourism and enterprise screens it supports, and every test that uses it should be updated so the suite still compiles and runs.

Right now MineEnterpriseMessageActivityTest statically imports rows, started, texts and waitFor from com.mivolix.dafumobilefile.ui.tourism.P3Screens, and its @Before method calls P3Screens.login() before building MineEnterpriseMessageActivity with the "id" extra set to "e1". The "P3" prefix is unclear and probably means nothing to a new reader. Other tests across the tourism, enterprise, navigation and book packages depend on the same helper. GoodsPicturesAndTextTest and EvaluateActivityTest also call login() directly, and the book test uses onScreen and tap. I'm going with TourismEnterpriseScreens because it describes the areas these tests cover, and I'm keeping it in the ui.tourism package so that only the class name changes in the import paths.

This is a pure rename, so no behaviour should change. Every static import and every qualified call such as login() has to point at the new class. If the old class is deleted, any reference I miss will fail to compile, so I need to check the whole test tree, including the files I haven't edited yet. Keeping a deprecated alias would let stale references build without complaint, and I'd rather have them fail loudly. No new test is needed. The existing tests passing unchanged is the check, for example the message list test that still opens with login and reads new_xlist.